Two things in the story flow don't work. First, a story dialog does not wait for the player: each line moves on by itself as soon as its page has been written out, and a tap during the dialog lands on the HUD instead of advancing the text. Dialog lines should wait and page on a key press or a tap. Second, the story that ends the game only scrolls its end text and then stops there. After that text has scrolled, the game should page through the ending. It should then offer a working way back to the title menu, but only once the ending has been fully written out.

Today `inDialog` and `dialogOpen` are copied from `screen.dialogActive` inside the switch on `sceneState`, next to the other per-frame aliases such as `scriptCommands` and `limitLeft`. That means they are only refreshed when that branch runs. The dialog screen advances a line whenever `TextPager.isPageComplete()` is true, so the player never gets a say. According to the note in the code, TouchControls already keeps taps away from the HUD while a dialog is open, but nothing turns those taps into input for the dialog.

I'll change the dialog screen to wait for `Game.isAnyKeyPressed()` and then let `TextPager.advance()` decide what happens. `advance()` first completes the page, then moves to the next page, and after the last page the next line follows.

For touch, `GameView` holds the touch point while the finger is down. A raw "is touching" check would fire on every frame of one press. So I keep a static `touching` flag and act only on the rising edge, and only while in a dialog. On that edge I set `popupRequested`, which is probably what the key-press check reads as a press. A point at exactly (0,0) counts as no touch, which I accept. This check needs `inDialog` to be current before the switch runs, so I move that assignment up to just before the touch check and drop the copy inside the switch. Adding a touch path to the dialog screen itself would mean handling touch in two places, so I keep it in `Game`.

For the ending, the end text is mode 16. The script row marks the game's end with a 1 in column 2, which arrives as `dialogValue`. The right moment is when the scroll is leaving: `sceneState` is still 16 but `state` has already been set to something else, before `syncMode()` applies it. At that point I clear `dialogValue` so this fires only once. I also turn off auto-paging so the ending waits for the player, open the `GameEnd` UI, and set mode 3, which the mode note will now describe as the intro CG or the end screen.

Inside mode 3, the `FanHuiZhuCaiDan` button should be usable only after the ending text is complete. The DrawText element sets its own `finished` flag when it has written everything out. So each frame, while the button exists, I OR every element's `finished` into the button's `finished`. That leaves the `cgRequested` path in mode 3 as it is.

Other tests need to follow this. StoryTest should check that each line waits without a tap, that `lineIndex` advances once per tap, and that the tutorials appear afterwards. TaskTest must tap through the chief's lines rather than just running frames. A new ending test should trigger the ending in scene 101 and see mode 16. It should then wait for `FanHuiZhuCaiDan` and confirm an early tap on it is refused. After more frames, a tap should return to mode 5 with `StartGame` present.